Several dialog-showing methods in the document adapters and one activity contain dead code: they fetch the dialog's window into a local variable that is never read, or call getWindow() and discard the result. This clutters the code and triggers unused-variable warnings. The cleanup should leave dialog appearance and behavior unchanged.

In SharedDocumentListAdapter, after password_dialog.show() and dialog.show(), the code assigns the dialog's Window to a local named window, then ignores it. The next two calls go through getWindow() again to set a transparent background and MATCH_PARENT by WRAP_CONTENT layout. The same leftover appears in one activity. In DocumentListAdapter, each dialog (lockDialog, unlockDialog, password_dialog, dialog, dialog1, dialog3) has a bare getWindow() call whose result is thrown away. These statements are harmless but noisy, and the unused local draws lint warnings.

I could instead keep the local and route both setters through it. That would be a larger edit that changes the working lines. Deleting the dead statements is the smallest change and leaves the styling calls exactly as they are. getWindow() is a plain getter, so dropping the discarded calls changes no behavior. After the deletion I need to check whether the Window import is still used in each file. A quick manual check that the dialogs still appear full-width with a transparent background is enough.